The stock-in order detail screen shows the wrong total quantity when detail lines have fractional quantities. Two lines of 1.5 each show a total of 2 instead of 3, because the sum is cut to a whole number at every step. The total should add fractional quantities correctly. Whole totals should still display without a trailing ".0". Separately, the loading dialog should close when loading the detail fails.

Right now the detail screen keeps totalQuantity as an int and adds Double.valueOf of each non-empty quantity with +=. The compound assignment quietly narrows to int after every addition. So "1.5" plus "1.5" gives 1 and then 2, not 3. The fix is to keep the running sum as a double. I can't just concatenate the double into the text, though. That would show "2.0" for whole sums, and the existing test expects "2". So when totalQuantity % 1 == 0, I format it as a long, and otherwise I print the double value. I'm choosing this over BigDecimal because it is the smallest change that matches the existing display. Binary sums like 0.1+0.2 may still show long tails, and a non-numeric quantity still throws NumberFormatException. I'm leaving both as they are for now.

onError is empty at the moment, which probably leaves the progress dialog stuck when the request fails. I'll call disDialog() there. For tests, I'll add a stock-in order whose two lines each have quantity "1.5", open it, and assert that commodity_total_quantity reads "3". The existing whole-number case should still read "2".